The recruitment test class is noisier than it needs to be. Every assertion spells out `Arrays.asList`, and the test data uses long strings like "Live-in helper, family of 4" and "Cooking and child care". Several doc comments and inline comments are wordy or repeat what the code already says. This makes the employer-side scenarios (profile editing, job posts, shortlist, referral failure) harder to read and review.

I want the file tightened without changing what any test checks: shorter test strings, terser comments, and less ceremony in the list comparisons. Coverage and behaviour must stay exactly as they are.

The class checks employer flows through Robolectric. `profileAvatarNameNationalityRegion` covers D1–D4 and B6. `publishListEditJobPost` covers D5–D7. `shortlistOpensHelper` covers D8 and B4. `referralNetworkFailure` covers B7. It also has static helpers: `myMenu`, `choose`, `click` and `texts`. Most assertions compare `Arrays.asList(...)` of expected values against `texts(...)` results or against backend fields. The qualified `Arrays.asList` appears many times, sometimes twice in one line, and it pushes lines long. The test strings are long too, so the assertions wrap badly.

For the lists, I'll add a static import of `java.util.Arrays.asList` and drop the plain `java.util.Arrays` import. That matches how the file already imports `getInstrumentation`, the JUnit asserts and `shadowOf` statically. Once every call site uses the bare `asList`, nothing else needs the `Arrays` import. I need to catch every occurrence, including nested ones such as `asList(3, 4)` for `h.selects` and the pair in the B6 check. A leftover qualified call would not compile once the import is gone.

For the data, I'll shorten the job title to "Live-in nanny", the description to "Cooking", and the edited title to "Nanny wanted". These strings appear in several places. They are typed into `R.id.Job_title` and `R.id.More_job_descriptions`, compared against `h.workCode` and `h.comment`, looked for in the list row via `containsAll`, and searched for by the helper's job list. Each typed value must match every place that later checks it, or the waits will hang or the equality checks will fail.

One edge case is whether the row and list checks depend on the text being distinctive. `containsAll` and `contains` in `texts(...)` compare whole strings, not substrings. The list ends up holding exactly the posts this test created, and in the helper's list the new title only has to be present. So shorter values should still be unambiguous. I'll keep "Cooking" distinct from "Baking", which is a separate tag the test also asserts.

The comment changes are plain trimming. The Javadoc headers keep their requirement codes (D1-D4, B6, D5-D7, D8, B4, B7) so traceability survives, but say it in fewer words. I'll drop the inline notes "the pickers' lists are in" and the longer one after `backend.revoke`, leaving just "signed out elsewhere". The Javadoc on `click` and on `texts(Activity, int...)` only restates the method names, so those go. `myMenu` and `choose` keep shorter versions, since the "(0) the profile" convention and the popup behaviour are not obvious from their signatures.

No test needs to be added. The check is that the file compiles with no unused or missing imports and that all four tests pass exactly as before. Every expected tuple must keep its order and types: the integer status, type, form-of-employment, stay and day-off values, the "HK"/"shatin" codes, and the currency and area strings. Then the assertions still pin down the same backend state. The only thing that changes is what the assertions read like, not what they verify.